The marketing factories, LogoutFactory among them, are written against types with unclear short names: ry.a_2 for providers, lx.e_2 for the factory interface, and lx.i_2.e for the null check on provided values. That makes them hard to read and to wire correctly. They should use the standard javax.inject and Dagger types so readers and tooling recognise what each piece is.

LogoutFactory implements lx.e_2<LogoutListener> and holds an a_2<LogoutActionListener> for the listener it wraps. provideLogout passes module.bindLogoutListener's result through lx.i_2.e. The names are unclear, but the way they are used tells me what they are. a_2 is a provider of a dependency, lx.e_2 is a factory contract, and i_2.e probably does Dagger's null check on values returned from @Provides methods.

I swap them for javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The constructor, create and provideLogout keep their shape, so callers only need to pass Provider instances. ActionFactory, MessageSinkFactory, NamedUserIdUpdaterFactory and MarketingManagerFactory get the same treatment, because they share these types. Mixing old and new in one component would probably not type-check. Any code that still passes ry.a_2 values into these create methods needs a look. A test should confirm that provideLogout returns what bindLogoutListener gives and fails with the Dagger null-provides error when it returns null.